The tab selection callback, and similar listener classes in the election and news screens, refer to the function base class, the one-argument function type and the unit return value through short, unclear names. They should use the standard Kotlin runtime types, so the code is readable and its types match what callers pass.

Right now `SelectionCallback` extends `k_2` and implements `l_2`. It types its `callback` field and constructor parameter as `l_2<Integer, r_2>` and returns `r_2.a` from `invoke`. The `super(1)` arity call and the `invoke(Object)` shape suggest these are the lambda base class, `Function1`, and the `Unit` singleton. The names hide that, though. Sibling code such as `ElectionTabsViewHolder.bind` would have to speak the same vocabulary. I don't want to keep the short names and only comment them. I'd rather name `Lambda`, `Function1` and `Unit.INSTANCE` directly, so the types line up with ordinary Kotlin-facing code everywhere.

The behaviour must not move. `invoke` still unboxes the `Number` and stores it in `holder.selectedTab` before forwarding the same position to `callback`. The field type and the constructor parameter have to change together. Whoever constructs `SelectionCallback` still needs a look, because its parameter is the invariant `Function1<Integer, Unit>` while `bind` takes `? super Integer`. The other listeners change in step, with `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized checks. A test should pin down three things: invoking with an Integer sets `selectedTab`, forwards that exact value once, and returns `Unit.INSTANCE`.